The contact list comparator still reads each item's sort letter through an old member of `ContactAdapter.UserItem` that no longer matches the item's current API. Contacts should keep sorting by their section letter, with "#" entries placed after the letters.

Today `ContactComparator` casts both arguments to `ContactAdapter.UserItem` and reads the `sortLetter` field directly. It maps "#" to "|" so that those entries fall after 'Z' and 'z', then compares the two keys as strings. Across the project, names are being brought in line with the current APIs, for example `showLoading`, `onItemSelected` and `avatarUrl`. The user item now probably exposes its section letter through `getTitle()`, so the direct field read no longer fits.

I will swap both reads to `getTitle()` and keep the "#"-to-"|" mapping and the `compareTo` call unchanged. That way the ordering stays the same and the only difference is where the letter comes from. I should still check two things: that `getTitle()` really returns the section letter and not a display name, and whether other places still read `sortLetter`. A null title behaves as a null `sortLetter` did, so the nearby comment may need its wording updated.

A test should check three things. Letters sort alphabetically. "#" sorts after both upper- and lower-case letters. The order does not depend on which side holds the "#".